When an express ad arrives without dislike filter words, the adapter returns early from its setup. It then never reports that the ad was rendered, even when rendering already succeeded. That ad should still proceed normally, with only the dislike dialog skipped.

Right now, after the interaction listener is set, the method reads `ad.getDislikeInfo()` and returns if the info is null, its filter words are null, or the word list is empty. That early return skips everything after the dislike setup, including the `if (rendered)` branch that calls `adListener.onRendered(true)`. So an ad that rendered fine but offers no filter words probably never has its rendered state reported. Any code that waits on that callback would stall.

The fix is to turn the guard around: build the `DislikeDialog` and call `ad.setDislikeDialog` only when filter words exist, and fall through to the rendered check in every case. I could move the rendered check above the dislike block instead. Wrapping the dialog code keeps the current order, though, so `onRendered` still fires after the dialog is attached when one exists. Tests should cover a null `DislikeInfo`, null filter words and an empty list. In each case `onRendered(true)` should fire when `rendered` is true and no dialog should be set. With filter words present, the dialog should be set as before.